The ad helper has awkward public names that leak into every screen. The API address field is called `URl`. The interstitial callback interface and its method carry a stray "1" (`MyCallback1`, `callbackCall1`). In the home screen, the native-ad callback parameter is named `View`, the same as its type. The loop variables in the config parsing are `jsonArray`, `jsonArray1` and `jsonObject1`, which say nothing about what they hold. I want clear, conventional names everywhere these are used, including the tests. The aim is that the code reads plainly and new screens copy good names. Behaviour must not change.

Right now FbAds exposes a public `URl` string. Activity_Home fills it from the config's "api_url". APIClient passes it to Retrofit as the base URL, ActivityFunnyShort checks it for null before making a request, and the tests read and overwrite it. The interstitial entry point, `displayInterstitial`, takes a `MyCallback1` whose single method is `callbackCall1`. It shows a loaded ad if there is one, starts loading the next, and then calls the callback right away. Every navigation button in Activity_Home goes through this, and so does the category selection in Activity_CategoryList.

None of this is broken. The trouble is the names. `URl` has odd capitalisation and does not say which URL it is, and it is really the API base address. The "1" suffix on the callback suggests there is a sibling `MyCallback`, but FbAds probably has no other callback interface, so the suffix only adds noise. In Activity_Home, a parameter called `View` of type `View` shadows the class name inside the method, which reads badly even though it compiles. The parsing loops use `jsonArray`/`jsonArray1` and reuse `jsonObject1` for both arrays, so a reader cannot tell the "moreApp" loop from the "bannerAds" loop at a glance.

I'll rename the field to `apiUrl`, the interface to `MyCallback` and its method to `callbackCall`. The name `apiUrl` matches the config key "api_url" it comes from. Fb_Native already has its own `MyCallback`, but that one is nested in a different class and is always qualified as `Fb_Native.MyCallback` or `FbAds.MyCallback`, so the two do not clash. I considered leaving the old names in place as deprecated aliases. For a public field that doesn't really work, because two fields would drift apart. I'd rather change every caller in one go. Inside Activity_Home, the native callback parameter becomes `view`, the arrays become `moreApps` and `bannerAds`, and the per-element object becomes `item`. `item` is scoped to each loop, so reusing the name in both loops is fine. I'll also update the comment that mentions "FbAds URl".

Every user of the old names has to change together, or the build fails. That covers Activity_Home and Activity_CategoryList for the callback; APIClient and ActivityFunnyShort for the field; and, on the test side, TestUtil.server(), HomeTest and TemplatesTest, which assign and read the field directly. There are probably more screens that call `displayInterstitial` or read the address. A project-wide search for `MyCallback1`, `callbackCall1` and `.URl` is needed to catch them all. Any layout or ProGuard configuration that refers to these names by string also still needs a look.

For edge cases, the null check on the address has to stay exactly as it is, so a screen opened before the config arrives still falls back to `show(null)`. Retrofit will still reject a base URL that is null or that lacks a trailing slash, just as before. The only change is the field name. The order inside `displayInterstitial` stays the same: show if loaded, reload, then call the callback. The category button's guard on `categoryList` is not affected either.

The existing tests already pin down the behaviour that matters. HomeTest clears the address, loads the home screen, and checks that the address is a local address ending in "/api/", along with the list counts. TemplatesTest swaps the address for an unreachable one, checks that the try-again screen appears, then restores it and retries. Once these run against the new field name and still pass, that shows the rename kept the config loading and the base-URL wiring intact.